The regions map fragment no longer lines up with the contracts it works against. The presenter interface (EventsView), the map view callbacks, the base fragment and the other map collaborators now use names that say what each method actually does: restoring matrices, binding to the canvas, cycling the map state, reloading the map, and so on. The fragment still calls and overrides the old, misleading names, so it does not build against them. The fragment should use the current names and argument types everywhere, so the map screen compiles and keeps its existing lifecycle, restore and toggle behaviour.

The fragment is a thin shell around RegionsMapPresenter and a MapCanvasView. It overrides lifecycle hooks from CastleFragment2: onFragmentShown and onFragmentHidden, getEmptyTextId and getLayoutId. It implements view callbacks the presenter calls back into: moveTo, setPoliticalVisible, setViewState, invalidateMap and saveMapState. It also drives the presenter through EventsView using onShown, refreshHabitats, refreshSelection, updateMap, saveState, setup, loadMap, getScrollPosition and onLegendClosed. The EventsView interface is being renamed. For example, drawEventRow becomes restoreMatrices, which takes MatrixOps, a PreferenceStoreProvider, an ImageLoader, x, y, OwnedHabitat, Player2, a KeyGenerator and the map state. getScrollPosition becomes cycleMapState, resetMapView becomes centerOnSelection, and EventsCallbacks.onEventsChanged becomes onLegendTap. The presenter already calls setHeroesEnabled on its view. Because the names drifted apart, the fragment no longer compiles against the interface, and the old names hide intent.

I am going to rename each call site and override to the current name and keep every body as it is. The base-class hooks become getTitleResId, getLayoutResId, startUpdates and stopUpdates. The canvas-facing callbacks become scrollNormalMap, setHeroesEnabled, setSelectedHabitat, reloadMap and setMapZoomLevel. Where the fragment forwards to the canvas, scrollNormalMap and reloadMap call the canvas methods of the same name. The map-state argument bundle write in setMapZoomLevel stays the same.

In the setup block, setup becomes drawMapOverlay and now gets this.session as the game context instead of getGameContext(). loadMap becomes restoreMatrices and gets this.session.imageLoader instead of this.session.client, matching the new ImageLoader parameter. The session argument is probably accepted as the PreferenceStoreProvider, but I still need to check that. The three id setters map to setSelectedTab, setSelectedRegionFromTab and setEmptyMessage. Teardown uses saveMatrixState. MapRefreshEvent and onMapReady use centerOnSelection. The show path calls refreshMap, applyMapInteractive and hideProgress in place of onShown, refreshHabitats and refreshSelection. getMapStateValue returns getVisibleCount, the map-state button handler reads cycleMapState, and legend dismissal calls onLegendTap. createPresenter passes ImageLoader.getMemoryStats(session); the name is unclear for a factory, so I want to confirm it returns the loader the presenter expects. The heroes-button visibility check reads scrollableFragment.getSelectedTab() instead of getHeroCount().

I considered keeping the old names as deprecated delegating methods on the interface. I rejected that because two names for one operation is exactly what caused the confusion. A straight rename keeps a single vocabulary across presenter, view and fragment.

getMenuId and getMapType lose @Override. Presumably the base class no longer declares them, and keeping the annotation would break the build. I still have to check whether anything calls them through a supertype; startUpdates uses getMapType for onTitleChanged, which still works on the concrete class.

Some edge cases should stay untouched. The null checks on canvas and presenter, the connected-session guard in startUpdates, and the sticky-event removal keep their current shape, and so does the unconditional AtmosphereChangedEvent post. The comment above the state-button handler still talks about a "scroll position" and should be reworded to mention cycling the map state. A test should pin down that showing the fragment calls refreshMap, applyMapInteractive and hideProgress in that order. It should check that hiding saves the map centre, and that setMapZoomLevel writes ARG_MAP_STATE into the arguments. It should also confirm that a MapRefreshEvent leads to centerOnSelection and removal of the sticky event, and that the heroes button shows when getSelectedTab() is non-zero.